The app's no-argument callbacks are typed as a project-specific `functions.ActionCallback` instead of Kotlin's standard zero-argument function type. Callers written in Kotlin or Java cannot pass plain lambdas across these boundaries. The callbacks should use the standard type everywhere, including the weekly price sheet's date-change hook.

Right now the apply click in `WeeklyPriceApplyClickListener` saves the recent search through `PreviousSearchStore`. It then reads `weeklySheet.onDateChange` as an `ActionCallback`, and invokes it only if it is non-null, because the hook is optional. The same pattern appears in `SwitchClickListener`, `BaseActivity.onBackPressed`, the retry and refresh coroutines, the dialog coroutine, bindings, and the composables. A separate interface is probably redundant with `kotlin.jvm.functions.Function0`, which has the same `invoke()` shape. Keeping both types forces adapters at every place they meet.

I am switching the local variable and import here to `Function0` rather than keeping a wrapper. The call site and the null check stay the same, so behavior does not change. The save must still happen before the callback runs. The declaration of `onDateChange` on the weekly sheet has to become `Function0` as well. That still needs a look, along with any remaining `ActionCallback` users. A test should check two things: the recent search is saved and then the callback is invoked, and a null callback causes no crash.